The VDS save plug-in's helpers for channel metadata no longer match the shared utilities. The JSON configuration used to write WAV channel info, and the channel-naming helper used for the CSV "Source" field, now live in a different form and place. This file and its siblings, the WAV channel-info parser and the config preference, need to follow suit. Saved WAV channel info should still read back through the parser, and the CSV header should still name the source channel the same way.

Today the three toByteArray extensions on the Scope, Math and FFT channel-info classes call getIndentedJson() from com.brinodex.util each time. They stringify with the matching serializer and encode the result as UTF-8. VDSCsvFileScopeChannelInfo.toMap fills "Source" through getName(source) imported from com.brinodex.instr. The util module probably now exposes the indented and plain Json instances as properties, indentedJson and plainJson, rather than getter functions. The measurement side names channels with an Int extension, channel.getName(), in com.brinodex.measure, which ChannelMeasureInfo already uses.

So I switch the imports to com.brinodex.util.indentedJson and com.brinodex.measure.getName. The stringify calls read the property, and "Source" becomes source.getName(). A single shared Json instance avoids building one per call. Keeping the same serializers means the output bytes should not change. The reader, VDSWavChannelInfoParser, moves to plainJson with type codes 0, 1 and 2 unchanged, and ConfigPreference changes the same way. I could instead keep calling the instr getName(channel). But the measurement code already uses the measure extension, so sharing it keeps one spelling. I still need to confirm that the measure extension follows the same zero-based rule, channel 0 giving "CH1".

A test should write each channel-info kind through toByteArray and parse it back through the parser with the matching type code. It should also check that an unknown code gives null. Another check: toMap for source 0 yields "CH1" under "Source". The other map entries, such as the vertical-units text, should keep their current form.